The search source menu items in the toolbar sometimes fail to appear. When the tab search screen sets up its tabs, each source should get an entry in the toolbar menu. Right now those entries can be wiped out just after they are added. The fix should make every tab's entry show up reliably. The entries should be visible only while the tab search screen itself is shown. Removing a tab should still remove its matching entry, even when that happens very early.

Right now the fragment adds each tab's item straight into the toolbar's menu as it builds the tabs, using searchMenuGroup and a generated id that it stores in menuIdMap. The problem is ordering. setSupportActionBar queues a task on the toolbar, and when AppCompat first fills the toolbar menu it clears it. Our items are added before that queued task runs, so they get thrown away. I can't stop AppCompat from clearing the menu, so the simplest fix is to queue our add with toolbar.post. Our task then runs after AppCompat's, because it is posted later on the same queue. I'm pulling the toolbar lookup into its own property, and toolbarMenu will read from it. By the time the posted add runs, MainActivity.refreshMenu has probably already set group visibility. So I set isVisible = !isHidden on the item myself, so the item only shows while this fragment is showing. This is still worth confirming in refreshMenu.

Removal needs the same treatment. If a remove event arrives before the posted add has run, a direct removeItem would find nothing, and then the add would bring the item back. Posting the remove on the same queue keeps add and remove in order. menuIdMap.remove still falls back to -1, and removeItem ignores ids it doesn't know. A test should check that the items survive the first menu inflation, that they stay hidden when the fragment is hidden, and that a quick add followed by remove leaves no stray item.